In the detail list of penyelesaian (completion) notifications, rows sometimes show the wrong state once the list has been scrolled. A row that was read can keep the "new" highlight. A row whose prestasi changed can still show "Tanpa Apresiasi" with its image hidden. A row with no activity name can show another row's title. Each row should show only its own data: new notifications highlighted with the new label, the appresiation image and text reflecting prestasi, and an empty title when there is no activity. When loading the detail fails, the user should also see a message instead of nothing happening.

In onBindViewHolder the adapter only ever sets views in one direction. When StatusNotifikasi is not "Y" it whitens the card and hides tvNew, but nothing restores them for a "Y" row. When prestasi equals "IYA" ignoring case it hides gambar and sets "Tanpa Apresiasi", but other rows never undo that. When kegiatan is empty it leaves tvKegiatan untouched. Because RecyclerView reuses holders, whatever an earlier bind set carries over to the next row, which produces the stale highlights and titles. The failure callback of the detail request only calls Log.e, so the user gets no feedback.

I fix this by giving every conditional an else branch that sets the opposite state explicitly. A "Y" row gets the kartuBaru colour through ContextCompat.getColor and tvNew visible. A non-"IYA" prestasi gets gambar visible and the text "Apresiasi". An empty kegiatan clears the title. I could reset everything at the top of the bind instead, but explicit else branches keep each decision in one place and match how the sibling notification adapter is being fixed. That adapter gets the same kartuBaru branch and the same toast. The comments above these blocks need updating to describe the new behaviour. In onFailure I add a short toast with the throwable and keep the log. A null prestasi still throws, as before, and the fields converted without null checks still need values.

A test should bind a "Y" row into a holder previously bound with a non-"Y" row, and an "IYA" row followed by a non-"IYA" row, and check that the background, tvNew, gambar, tvApresiasi and tvKegiatan all match the second row. Another test should check that a failed call shows a toast. Someone should also confirm that R.color.kartuBaru exists in the colour resources.